The exchanged-gift detail view model still depends on the old `navigation.Navigator` and `GetRenewalDigitalGiftDetailUseCase` types. The other gift screens now use the app-level navigator and the renewal MireRex use cases. This screen should use those same dependencies so it compiles and resolves consistently with the rest of the gift flow.

`ExchangedDetailViewModel` takes a `Navigator` from `navigation` and a `GetRenewalDigitalGiftDetailUseCase` from `usecase`. The sibling view models (`GiftLineupViewModel`, `MireRexExchangeInfoViewModel`) are moving to `app.navigation.Navigator` and the `gift.renewal` use cases. The new `app.navigation.Navigator` is the interface bound in Koin. If this class keeps the old types, it probably won't resolve from the same bindings and won't sit alongside the others. The property is already named `getRenewalMireRexDetailUseCase`, so switching its type to `gift.renewal.GetRenewalMireRexDetailUseCase` just makes the type match the name.

The constructor shape, parameter order and state type stay the same. Only the import sources and one parameter type change. I still need to check that the detail load started in init calls a method the new use case actually has, with the argument types it expects. The sibling files call `.flow(CardRenewalParams(...))` and `.unwrap<...>()`, so the init body may need the same adjustment. I also need to check that the Koin definition for this view model binds the new types. A test should construct the view model with fakes of the new types and confirm the initial loading state and the detail result.